The OSAGO calculator's helper API reads inconsistently. There are several differently named ways to save a request, and names like "load model answer" hide what the calls actually return. I want one clearly named save path and accessor names that match their behaviour, so screens like the car-model picker read correctly.

In the car-model screen, onCreate calls osagoModelViewModel.loadModelAnswer(...), force-unwraps the result and observes it. The name suggests a one-shot load, but callers treat the result as observable model data, so I am renaming it to describe that. After a model is picked, the screen writes name and id into selectedCompany, calls calculator.saveRequest(), sets RESULT_OK and finishes. Elsewhere the same job is done by saveRequest, saveCompanies or a static OsagoHelper.saveRequest. I am folding all of these into saveCalculationIfChanged, which says the save is probably skipped when nothing changed.

The City screen branches on the save's boolean result, so the replacement must keep returning it. Here the result is ignored, and the screen still returns RESULT_OK either way. I am leaving the `!!` on the LiveData getter as it is, because the nullability of its return type still needs a look. The rename touches the view model, the helper, and every caller, including getCompaniesMode, goToStep and update, which get their own new names. A test should check that picking a model stores model and modelId, triggers the save, and finishes with RESULT_OK.